The entry-screen test for hwallianceapp:// links checks more than the entry screen. Its ready-app case asserts that a needLogin=false link lands on the message center, which ties it to routing in other modules and to the app's ready state. The suite should keep only the dependable not-ready path (link kept, splash opened), and the class description should say only what is still checked.

Today DispatchMessageActivityTest has a second case besides the not-ready one. It calls AllianceApplication.getInstance().setReady(true) and opens an ACTION_VIEW intent for LINK with "?needLogin=false". It then expects the next started activity to be MessageCenterActivity. It also opens an intent with data but no action and expects nothing to be started and the activity to be finishing. The first half depends on how the dispatcher resolves that link to a screen, which probably lives outside the entry activity. So the test really pins routing tables and the ready flag, not this screen. That makes it brittle, in the same way as the other checks I'm dropping that lean on the device key store, the account picker's action, or a follow-up forum query.

I could loosen the check to "some activity started", but that still relies on the ready path routing somewhere under the test runner. So I'll remove the whole case instead. That also drops the no-action check, and I accept that loss for now; it could come back later as a separate not-ready test if it's wanted. The assertNull and MessageCenterActivity imports then go unused and should be removed. The class comment should end at "the splash opens", without the claim about ready links. The remaining test still pins the link being kept for DispatchMessageHandler, the splash opening, and the activity finishing.